HashUtils.hash builds its hex string by hand, calling String.format for every digest byte. That is slow and duplicates hex encoding the app already has. It should reuse the existing hex helper. The returned MD5 string must stay exactly the same, because callers depend on it.

Today hash() runs the MD5 digest over the UTF-8 bytes of the text. It then loops over the bytes, appending String.format("%02x", b) for each one, which gives a lowercase, zero-padded, two-character-per-byte string. The loop is verbose and allocates a formatter for every byte. HexUtil from com.alibaba.speech.util is already available, and it is simpler to hand the digest to HexUtil.encode than to keep a private copy of hex logic. The NoSuchAlgorithmException handling that wraps the error in IllegalStateException stays as it is.

The risk is in the output format. I still need to check that HexUtil.encode gives lowercase hex and pads every byte to two characters, including bytes with a high bit set. Otherwise hashes that are stored or compared elsewhere stop matching. A test should pin hash() against known MD5 vectors, including the empty string and non-ASCII input, and assert the exact lowercase result.